Several Robolectric test classes each build their own demo user to sign in, and some also hand-roll their own way of finding a fragment's view or clicking and idling the looper. These copies already drift apart: one omits the usercode. The tests should share a single way to sign in, including with an unknown token, and a single way to reach a screen's page. That keeps every test's setup identical.

In BusinessJobsTest the @Before signIn builds a User with id "u1001", token "demo-token" and usercode "demo12345678" and passes it to UserHelper.update. That is exactly what the shared Screens.signIn() already does, so I can call it instead. BusinessRulesTest has a private token helper that leaves out the usercode. DeclarationJobTest has a private signIn(String) that sets one. The rules and declaration tests sign in with an "expired" token, so the shared helper needs an overload that takes the token. The no-argument form delegates to it with "demo-token", and both always set the usercode. That unifies the copies instead of keeping a token-only variant. After this the User and UserHelper imports probably become unused in those test classes and can go.

gridClick walks getSupportFragmentManager().getFragments() looking for a TaxServiceFragment and clicks inside the loop. I'll use Screens.page(main, TaxServiceFragment.class) and cast the result to GridView. The old loop did nothing at all if the fragment was missing. The new call fails loudly on a bad cast or null, which is better for a test. I should check what page does when nothing matches. AccountJobsTest's click can go through Screens.click too. The paging test in BusinessRulesTest should still show the "请先登录" toast under the expired token and recover after signing back in.